The DICOM worklist namespace, default worklist name and attribute keys ("orch:dicom", "ModalityWorklist01", "ScheduledProcedureStepStartDate", "ScheduledStationAETitle", "CHANGEDAT" and others) are copied as string literals across the channel, its editor, config, examples and tests. A typo in any copy silently breaks lookups or filters. Each value should be defined once and used from there.

Right now the test builds its worklist QName from the literals "orch:dicom" and "ModalityWorklist01". Its search predicate keys are the literals "ScheduledProcedureStepStartDate" and "ScheduledStationAETitle". The inbound channel uses the same strings to resolve the worklist and to build its AE title and start-date filters. If the test spells one differently from the channel, it could populate a list the channel never reads, or filter on a key nobody sets. Nothing in the compiler would catch that.

DicomWorklist already owns the worklist, so I am putting public constants there: DICOM_NS, DEFAULT_DICOM_WORKLIST_NAME, PROC_STEP_START_DATE, PROC_STEP_AE_TITLE, CHANGED_AT and CREATED_AT. I am not using a separate constants class or an enum. The editor's combo box holds plain Objects, and config stores the delete attribute as a String, so strings are the least disruptive. The values must stay the same, because stored configs and persisted items use them. The channel, editor, config, example and test all switch to the constants. The existing test is what pins this down: its worklist must still be found under the channel's QName, and range and wildcard predicates must still build on the same keys.